When the side menu list is scrolled or redrawn, recycled rows can keep the wrong title and icon, because only freshly inflated rows get their text and icon set. Every row should always show the correct title and icon for its position, whether the view is new or reused.

In SideMenuAdapter.getView, the code that reads items.get(position), sets holder.titleView's text and picks the icon background by comparing the title to entries such as "Home" or "LAX Rideshare" sits inside the branch that inflates a new row. The else branch only pulls the ViewHolder from convertView's tag. So when the ListView hands back a recycled convertView, nothing is bound, and the row keeps whatever menu entry it showed before. That is the usual ViewHolder mistake: lookup and binding are tangled together.

The fix is to close the if/else right after setTag and getTag, then do the binding for both paths. I keep the holder pattern rather than reinflating every time. The surrounding try/catch stays as it is. A recycled row binds through the same title chain as a new one, so it now gets the right text and icon for its own position. A test should get views for two positions, reusing the first as convertView, and check the title follows the position.